When a user upgrades from a build whose dictionary database is at version 2, the 2→3 migration creates only the favourites table and its unique index. It leaves DictBook in its old shape. The version 3 entity now stores seriesId and categoryId as text and adds searchLimit and periodAuthorized, so Room's schema check can fail on open, or the stored book can be lost. The upgrade should bring DictBook to the version 3 shape and keep the book the user already has.

Today MIGRATION_2_3 only creates DictFavBean and the unique index on paramEId, so after the upgrade DictBook keeps its version 2 layout. The generated DAO for DictBook now writes and reads eleven columns, including searchLimit as a long and periodAuthorized as a 0/1 integer, and it binds seriesId and categoryId as strings. An upgraded database without those columns, or with a different declared type for the ID columns, will probably not match what Room expects for version 3. Room would then reject it at open.

SQLite cannot change a column's declared type with ALTER TABLE. Adding the two new columns with ADD COLUMN would therefore fix only half of it. I rebuild the table instead. I create DictBook_new with the exact version 3 definition: NOT NULL on companyId, bookId, appId, searchLimit and periodAuthorized, and a composite primary key on (companyId, bookId). I copy the existing rows across with searchLimit and periodAuthorized set to 0, drop the old table, and rename the new one. Falling back to a destructive migration would also pass the check, but the user would lose the stored book, which is what I want to avoid.

The copy only holds if the old columns carry the names I select. I still need to check the version 2 DictBook definition against the column list. The copy also relies on SQLite's type affinity, so old integer IDs should come through as text values. The doc comment above the migration should say what happens to DictBook. A migration test should open a version 2 database with one DictBook row and run MIGRATION_2_3 under Room's validation. It should then check that getBook returns the same IDs, with seriesId and categoryId as strings and with searchLimit 0 and periodAuthorized false.